The map screen crashes or misbehaves in several states the tests never reach. If Google Play Services is unsupported and the user then rotates the device, the activity falls over. If the user cancels the "turn on GPS" dialog, there is no map yet, and changing the map type or another setting crashes it. Choosing a mode or setting before the first GPS fix anchors the default target near latitude 0. These paths need to work, and the map must appear once GPS comes on and Refresh is pressed. The tests should cover these cases so the fixes stay in place.

`MapViewActivity` only builds `m_map` once it finds the GPS provider enabled. In `onConfigurationChanged`, `adjustLayout` runs with no condition, even when `initialize` stopped at the Play Services check, so `m_pageAd` is still null. In the settings dialogs, the map-type branch calls `m_map.setMapType` directly, and the mode branch calls `showMarkers()` before re-registering GPS. Both assume a live map. The default-target fill checks only whether `m_targetLocation` has latitude 0.0. Before any fix, `m_myLocation` is still at 0,0, so the offset target lands about 0.0005 degrees from the origin and stays there.

I am guarding each spot in the activity: a null check on `m_pageAd` for rotation, null checks on `m_map` for the map type and redraw, and the target fill skipped until `m_myLocation` has a latitude. I prefer this to building the map eagerly with GPS off. The code is clearly designed to defer setup until GPS is on, and the default target only makes sense once there is a real position. This file's job is to pin each of those fixes down.

In the unsupported-Play-Services test, after the dialog I build a landscape `Configuration` from the current one and pass it through `controller.configurationChange`. That shows rotation no longer crashes. I am renaming and extending the cancel-GPS test. It now picks a map type through the settings dialog, checks that `mapType` is saved as roadmap, presses Refresh, and turns GPS on. It then delivers a fix and expects `MAP_TYPE_NORMAL` with the persons marker at 10,20. That confirms the saved choice is applied when `setUpMap` finally runs.

For the target bug, I add a `choose` call before the first `fix` in the one-to-another test and in `aChangedSettingIsSavedAndAppliedAtOnce`. It is probably the mode and unit dialogs, whichever indices those are. After the fix, the test asserts that the target marker sits at 10.0005, 20.0005 rather than near the origin. That is exactly what the old code got wrong. The existing assertions after these steps should keep passing unchanged.